When a user taps save on the screen that shows a payment QR code and the image cannot actually be written to storage, the app still goes on as if it had been saved: the failed file is handed to the device gallery, and callers get back a File that points at nothing usable. A save that fails should be reported as a failure. The caller should get no file back, and nothing should be added to the gallery. A test in the facade suite should cover this so the behaviour stays fixed.

Right now saveImageQR in QRGeneratorUtils opens a FileOutputStream, calls bitmap.compress, then flushes and closes the stream. It ignores the boolean that compress returns. If an IOException is thrown, the catch block only logs it, when ServerCommons.ALLOW_LOG is set. Either way, execution falls through to the addToGallery branch. So a write that silently fails, or one that throws, is still passed to the media scanner, and the method returns the file as though it were fine. The javadoc promises a File that represents the QR image, which is not true in this case.

The fix I have in mind is to capture the result of compress and return null when it is false. The catch block should also return null, so the gallery step is reached only after a successful write. Both javadoc @return lines should then say that null means the image could not be saved. I prefer returning null over throwing because the method already returns File and the callers expect a value. Throwing would force every caller to change. Null does carry a risk: callers that dereference the result, such as the save button handler in VerCodigoQRViewController and probably a share path, still need checking so they cope with null and don't crash.

For the test, I'll add one to CodigoQRFacadeTest. It configures the facade, shows VerCodigoQR for an account, and starts the activity. Then it creates a plain file where the app's pictures folder should be, at QRConstants.PATH_IMAGES_QR / FOLDER_IMAGES_QR, so the image cannot be written. After clicking boton_guardar, it asserts that ShadowMediaScannerConnection recorded no saved paths. This tests the outcome the user cares about, that no gallery entry appears, rather than the internals of the method. It also exercises the real click path, so a null-handling crash in the controller would show up as a failure.